Every headless test class that drives the real MemoDict MIDlet repeats the same emulator startup block. Any change to the launch arguments or the wait loop has to be copied into each class, and the copies have already drifted apart. The startup should live in one place.

Right now TranslateTest, AppTest, ReviewTest, WordBookTest, CommandTest, LookupTest and BackupTest each do the same thing. They set user.home to the given home folder and start Headless.main on a daemon thread with the system classloader and the FileSystem impl. Then they poll up to 200 times at 50 ms until MemoDict.screen is set and init has not failed. TranslateTest is the odd one out: it never asserts afterwards that the canvas exists, so a failed launch only shows up later as a confusing error.

I'll move this into one package-private helper that takes the home folder and ends with the assertNotNull on MemoDict.screen. Every class then calls it after its own setup, such as the mkdirs or BackupTest's seeded data folder. TranslateTest gains the canvas check. Imports of Headless and assertNotNull become unused. Tests should still pass unchanged.